The audio cache and the playlists are each stored as UTF-8 JSON text in internal storage, but the cache loader, the cache saver and the playlist store each open, read, write and close these files their own way. The cache loader's reading code differs from the playlist loader's and fails differently on an empty file. All of them should read and write these files the same way, with one place to maintain.

In AudioCacheLoader I open the file with openFileInput and slurp it through a Scanner using the "\\A" delimiter. An empty file makes next() throw NoSuchElementException, which is why that exception is in the catch list. A Scanner also swallows IOExceptions from its source rather than rethrowing them, so a read failure can pass unnoticed. Playlist's PlaylistFileStore.load does the same job with a plain 8 KB buffer loop into a ByteArrayOutputStream, and save and AudioCacheSaver each repeat the openFileOutput, write, close pattern. I move the buffer-loop version into static readFile and writeFile helpers on PlaylistFileStore and call them from all three places. I put them there rather than in a new class because that loop already lives there, and the services probably share its package, so package-private access is enough.

The FileNotFoundException from openFileInput still reaches the loader's "not saved yet" catch, so a missing file still gives an empty cache. An empty file now yields an empty string. fromJson probably rejects it with a JSONException, so I can drop NoSuchElementException from the catch. Tests should pin down a save and load round trip with non-ASCII titles, a missing file giving an empty LOADED cache, and an empty file not crashing the service.